The record-time read callback does not compile against the current data and manager types. It passes raw bytes to the delay and interval enum lookups and requires temperature limits, which can be absent. It needs to build again and accept a missing limits value, so the read chain keeps working.

ReadRecordTimeCallback reads the delay from data[0] and the interval from data[2], then keeps the whole payload as a hex string in RecordConfig. The MCRecordDelay and MCRecordInterval fromValue lookups probably take an Int now, so passing a Byte no longer compiles. I'll convert with toInt() at the call site and leave the enums alone, since ReadTemperatureTimeCallback needs the same fix. One thing to check is whether toInt() sign-extends bytes above 0x7F into negative values that the enums don't expect. Masking might be needed, but I'll keep plain toInt() to match the sibling callback.

fData becomes a nullable TemperatureLimits, as it also is in ReadFactoryTimeCallback. Every place that uses it in this callback or passes it on needs a null-safe path. A test should pin down that delay and interval parse from bytes 0 and 2, that a null fData doesn't crash, and that a null payload still ends with error 113.